The mods-absent test claims to cover a host without AppleSkin, Thirst and My Nether's Delight, and it also checks that the pungent effect is missing and that Passion Fried Rice carries only two effects. This test should be about AppleSkin and Thirst only. Please narrow it to those two mods so its name, its description and its assertions all match what it is meant to verify. A mismatch here is misleading and can break the test.

Right now compatHandlersAndThePungentEffectAreLeftOut checks that standin.mods lacks "thirst", starts the StandInHost, and posts RegisterThirstValueEvent. It then puts an Astral Cruet in a ServerPlayer's inventory and expects a FoodValuesEvent query on Passion Fried Rice to report hunger 10. After that it moves on to My Nether's Delight. It asserts that ForgeRegistries.MOB_EFFECTS has no "mynethersdelight:b_pungent", and that the rice's food properties list exactly two effects. Those last two checks depend on whether My Nether's Delight is loaded, which is a separate question from AppleSkin and Thirst. They probably don't belong to this surefire execution. I could guard them on the system property, but a test tied to one fixed host configuration should state only that configuration.

So I'll drop the two My Nether's Delight assertions and rename the method to appleSkinAndThirstHandlersAreLeftOut. I'll also cut "My Nether's Delight" from the Javadoc and remove the ResourceLocation and ForgeRegistries imports that nothing else uses. The assertNull static import may become unused too, so that needs a look. I still need to check the execution in mod/pom.xml, and whether any other test covers the pungent-effect and effect-count behaviour when that mod is absent. What stays pinned here is the Thirst absence check, the RegisterThirstValueEvent path, and the hunger value of 10 with the cruet held.